In the news adapter's click handling, the else branch that opens NewsPagerActivity names its intent `its2`, while the sibling branch above names its intent `its`. This inconsistency makes the branches harder to read and compare. The naming should match, with no change in what either branch does.

The click handler picks between two activities. The branch just above builds an intent called `its`, puts `base_is_circle` from `newsAdapterInofEntity.getIs_circle()`, and starts it. The else branch does the same kind of work for NewsPagerActivity, passing `miniId` from `getDocid()` plus `base_is_circle`, but calls its intent `its2`. The suffix hints at a clash that does not exist. Each `its` is declared inside its own if/else block, so the scopes do not overlap and reusing the name compiles.

The fix is a plain rename of `its2` to `its` in that branch. I'm keeping the extras, their keys, the target activity and the `startActivity` call as they are. I could pull the shared `base_is_circle` put into a helper, but that would be more than this cleanup needs. Behavior does not change, so the existing tests only need to confirm that tapping a normal item still opens NewsPagerActivity with the same `miniId` and `base_is_circle` extras.